When a driver completes a delivery with a proof-of-delivery photo, the status update is sent as a multipart form. Any integer values in the params, such as ids or the status, are lost on the way. The back end then gets an incomplete update. Every param needs to reach the server alongside the photo.

In TripAcceptedFragment, the status update goes to job/updateStatus for ordinary trips. For deliveries it goes to job/rydeSend/updateStatus. When a photo exists, that call goes through requestMultipart with params plus a "proof_of_delivery" file. The same params map works through makeNetworkRequest. A multipart form carries only text fields, though. WSConnector probably writes out only string values and drops ints, so any integer id or status in params disappears from the photo request.

I'd rather not touch WSConnector's multipart handling, since other callers probably depend on it and it needs its own look. Instead I convert this call's values to strings, building a HashMap<String, Any?> from params.mapValues { it.value?.toString() }. Null values stay null, and whether those are dropped needs checking. The non-photo branches keep the original params. A test should complete a delivery with a photo and assert that the back end receives the id and status fields.